The account-open detail screen's left fragment still reads its per-tab rows through the old `getTabItems()` accessor on the view model's form state. Most of the other account-open screens are moving to one shared grouping of form rows. This fragment should read the same grouped rows as those screens. The display behaviour must not change: tab 9 shows sections 9 and 10 merged, tab 10 shows section 11, and every other tab shows its own section. That way the detail view and the edit screens show the same data.

Right now the left detail fragment calls `viewModel.formState.getTabItems()` in two places: the data observer and `onTabSelected`. Each time it indexes by section. When `selectedTab == 9` it builds a new list from section 9 and then section 10. It adds a section only when it is non-null and non-empty, and section 9 rows come first. When `selectedTab == 10` it shows section 11. Any other tab shows its own index. The edit fragments sharing this form state now index `formState.itemGroups` directly. The detail activity also writes section 11, the two picture fields, into `itemGroups` before `loadCustomerInfo`. So the old accessor is probably going away, and even if it stayed, it might not return the same map the activity fills.

The fix is to replace every `getTabItems()` lookup in this fragment with `itemGroups`. All the tab-to-section mapping stays exactly as it is. I won't add a new helper or fold the merge logic into the form state. The rule that tab 9 shows sections 9 and 10 and tab 10 shows section 11 is specific to this left panel, and it is already duplicated in both callbacks. Moving it would widen the change without need. I need to check that `itemGroups[...]` still gives a nullable list of `AccountOpenInfoKeyValueBean`. The `data9?.isNotEmpty() == true` guards and `readAdapter.setList(...)` depend on that type. I also need to check whether the right-hand detail fragment and any other callers still use `getTabItems()`.

A test should pin down three things. The rows shown for tab 9 are section 9 followed by section 10. A missing or empty section is simply skipped. Tab 10 shows the section 11 picture fields the activity puts in place. Last, switching tabs after data has loaded shows the same lists as the initial observer refresh.